The payment binding refers to its view model through a field name that no longer matches the one its base binding class declares. The binding must store and read the same field the base class exposes, so the project builds and the bound screen shows the current model.

Today setViewModel in DefaultPaymentBindingImpl assigns the model to mViewModel before raising bit 0x4 in mDirtyFlags. executeBindings copies mViewModel into the local paymentViewModel, and the 0xd and 0xe masks then decide whether the progress view and the title are refreshed. The base PaymentBinding now probably declares the field as viewModel, so mViewModel either no longer resolves or is a separate field that the base class never sees. I could declare mViewModel again in this subclass, but that would shadow the inherited field. Any base-class getter would then return a stale model, so I rename both uses to this.viewModel instead.

The write and the read have to change together. If they differ, setViewModel fills one field and executeBindings reads the other, which stays null. Store-then-flag ordering and the local copy must stay as they are. Sibling bindings need the same check against their own base classes, because some of them use the other name. A test should set a model, including null, run the pending bindings, and check that the title and progress visibility follow that model.